The Help Center model interfaces take their result callbacks as the opaque type `zy4`. That name tells a reader nothing, so it is hard to see how article lists and settings get back to the caller. Rename the callback type to something readable and keep the behaviour unchanged.

The `HelpMvp$Model` methods `getArticles` and `getArticlesForSection` return nothing and deliver their results through a parameter typed `zy4<List<HelpItem>>` or `zy4<List<ArticleItem>>`. `HelpCenterMvp$Model` does the same for `getSettings` and `search`. The doc comments already say results arrive "through the callback". The name `zy4` is unclear, though, so the signatures do not say that themselves. I plan to rename the type in `unnamed` to `ZendeskCallback` and update the imports and parameter types. I would rather do that than wrap it or add a second interface, because a rename keeps a single callback type and leaves the generic parameters and method shapes as they are.

Renaming a shared type affects every implementer of these model interfaces and every caller that builds a `zy4`. That probably includes presenters and the model implementations, and each of them needs checking so nothing still refers to the old name. This is purely a type rename, so the build compiling is the main check. Any existing tests that feed a callback into `getArticles` or `search` should pass unchanged once they use the new name.